Some of our adapter and utility tests pin down quirks of how things work inside instead of what a user actually sees. One test checks the selection flags on the mode beans, including that selecting one past the end clears every mode. Another checks how mode names are relabelled, including an unrecognised name falling back to "shaping". Others check ByteUtils and StringUtils edge cases. These tests break on harmless refactors and say little about the app's behaviour. I want the suite to keep checking what users see: the selected mode's icon, the device list, the service starting and binding, and the frames sent to the trainer.

In this adapter test, `oneModeIsSelectedAtATimeAndItsIconShowsIt` builds three modes, calls `selectItem(1)` and checks the `isSelected()` flag on the first two beans. It then binds two positions and compares icons, and finally calls `selectItem(modes.size())` to check that an out-of-range index deselects everything. `modeNamesAreRelabelledInTheCurrentLanguage` binds rows named "塑形", "warmup" and "other". It asserts that both the first and the unrecognised third come out as "shaping", checks the click listener's position, then switches qualifiers to "zh" and expects "热身". Much of this describes how the adapter happens to be written rather than anything a user relies on. The "other" to "shaping" fallback and the deselect-on-size behaviour in particular look incidental.

The part worth keeping is the icon. On screen, the selected mode draws `shaping_s` and an unselected one draws `shaping`. I narrow the first test to exactly that and rename it `theSelectedModeShowsItsSelectedIcon`. Two modes are enough: select index 1, bind it and expect `shaping_s`, then rebind the same holder at 0 and expect `shaping`. Reusing one holder is deliberate, because it shows that binding resets the icon rather than leaving a stale one. I drop the relabelling test entirely rather than loosening it. Its label checks depend on locale mapping details I don't want frozen here. If we want click or language coverage, it probably belongs in an activity-level test, and that still needs a look. With those gone, `label`, `TextView`, `View`, `RuntimeEnvironment`, `assertEquals` and `assertFalse` are unused in this file and can go. The `icon` helper and the `DeviceAdapter` tests stay.

The same clean-up applies to the utility tests. The `ByteUtils` conversions, the `copyRange` null returns, `trimTrailingZeros`, `StringUtils` hex decoding and the "totalTime" message from an unset `CountdownTimer` are all internal contracts. I keep the countdown ticking and stop test, since that is timing the user can observe.

To make up for the lost coverage, the job-level tests should assert more of what is visible. The device-dialog row collection in `MainJobsTest` turns into a shared `listed(Dialog)` helper in `AppTest`. It returns sorted "name address" strings, so the order the scan fills the list in doesn't matter. `MainJobsTest` reuses it and also checks that a newly advertising "Trainer-03" shows up when the dialog is reopened. In `WelcomeJobsTest`, launching should produce two started-service intents for `BleService`, one for the start and one for the bind. The reconnect scan waits 2500 instead of 1500 so both devices have time to appear, and the test asserts two rows. Opening the trainer should add exactly one received frame.

What the narrowed adapter test must pin down is only the icon for the selected and unselected states. It should say nothing about the bean flags or the out-of-range handling, so those can change freely.